When a user denies the storage or camera permission, the helper shows its "no permission" toast and posts ShowPermissionDesc(false), but the permission chain then fails instead of finishing. A denial should end cleanly, and callers should still receive the result.

In each of the three permission paths (storage, camera, and storage again), the denied branch shows a toast, posts ShowPermissionDesc(false), and then returns null as the lambda's value. These lambdas probably run inside an RxJava flatMap. RxJava 2 does not accept a null ObservableSource there and raises a NullPointerException. So a plain denial turns into an onError, or a crash if nothing handles it, and downstream code never learns that permission was refused.

I will return Observable.just(it) in each denied branch, which passes the denied value (probably false) downstream. I considered Observable.empty(). It would avoid the error, but the chain would complete with no emission, so subscribers waiting for a result could not react. I still need to check that the subscribers of these chains handle a false value and do not assume the permission was granted. A test should deny each permission and check three things: the toast and event still appear, no error reaches the subscriber, and the subscriber receives the denied value.